Zero-argument callbacks in the UI code are typed against an unclear local interface whose method is c(), not against Kotlin's standard Function0 with invoke(). The callbacks should use the standard function types so that lambdas from the Kotlin runtime and our own lambdas can be passed to each other.

DisposableAction, kind 1, casts its map field to k4.a_2 and calls c() on it, then calls f1(owner) on the key. The lambda classes that feed into this path, such as UnitLambda and StepClickHandler, are moving from l4.h_2 with k4.a_2 to kotlin.jvm.internal.Lambda with Function0. After that move they expose invoke() instead of c(). If this cast stays as it is, it will probably fail at runtime, or the call will not resolve, as soon as a standard Function0 arrives here.

So the cast becomes Function0 and the call becomes invoke(). The f1 call on the key and the other kinds stay untouched. The comment on the kind field names c(), so it changes to invoke() too. I could keep a bridge that accepts both types, but that just keeps the odd interface alive. Other callers of k4.a_2, c(), k4.c_2 and k4.e_2 across the project still need checking. A test should run kind 1 with a Function0 and confirm that it is invoked before f1 runs on the owner.